This adapter no longer builds. It declares locals that are never used, one of which clashes with an existing variable name, and it updates the receipts LiveData through a method whose meaning is unclear. Removing an uploaded receipt must still update the list on screen.

The `invoke` switch works on `i2`. In case 11 it declares another `int i2` from `DepositOrderFragment.DEFAULT_INT`, and Java rejects redeclaring a local that is already in scope. Case 10 has a matching `int i3` that nothing reads. Both only read a constant, so I can drop them without changing behaviour. Case 11 then removes `p0` from `receiptUploadViewModel.receipts` and pushes the list through `mutableReceipts.l(...)`. That single-letter method is unclear and probably isn't available on the LiveData API we compile against. I'll replace it with `setValue`, following the neighbouring fragment code that now uses `findFragmentByTag` and `executePendingTransactions`.

I'm choosing `setValue` over `postValue` because this removal callback probably runs on the main thread, and I want observers updated synchronously. That assumption still needs a check. The same `ArrayList` instance is emitted again, so observers must not rely on reference inequality. A test should remove a receipt and assert that the observed list no longer contains it.